Several classes in app.core import common library types under short, unclear aliases. For example, Timber is imported as a_2 and RxJava's Observable and Maybe as p_2 and l_2. This makes logging calls and signatures hard to read and search. The code should use the plain library names everywhere.

In CredentialsStore, Timber comes in as a_2, so migrateCredentials logs through a_2.d("migrateUserCredentials"). Nothing about a_2 tells a reader it is the logging facade. A search for Timber usages also skips this file. The sibling classes have the same problem: GlideMenuLoader aliases RequestManager, FragmentStackController aliases Timber and Observable, and LocationProvider aliases Maybe, MaybeSource and Observable. I am dropping the aliases in all four files together so the package reads the same way throughout.

I could add a typealias or keep the alias under a clearer name. Neither helps, because nothing clashes with the real names. A plain import is simplest.

Behaviour doesn't change; only the names do. The log message text and the credential migration logic stay as they are. The risk is a stray use of an alias left behind, which would fail to compile. A build is therefore the real check, and no new test is needed. I should still grep for any remaining a_2, p_2, l_2, n_2 or j_2 in other files.